When Weibo authorization fails or the user cancels it in WeiBoEntryActivity, the activity just closes. An account-bind flow that started the Weibo authorization and is waiting on the outcome never learns what happened, so it hangs. The waiting flow should be told about both failure and cancellation.

Right now, onWeiboException in the auth listener only calls finish(). onCancel clears ssoHandler, so a late onActivityResult is ignored, then calls finish() and shows the ctlogin_cancel_tip toast. Neither path reports back to ThirdPartyLoginManager. A bind started through that manager is probably waiting on onThirdAuthResult and gets no answer once the Weibo screen closes. I'll call ThirdPartyLoginManager.getInstance().onThirdAuthResult with an empty code in both places, before finish(). The exception path passes "授权失败" as the message. The cancel path passes the manager's CANCELLED marker, so the caller can tell a user cancel from a real failure and probably skip showing an error. I still need to check the success path to confirm it already reports a non-empty code the same way.

Cancel has to keep clearing ssoHandler first, so a late result can't produce a second callback. A test should pin down that cancel delivers CANCELLED, that an exception delivers the failure message, and that each happens exactly once.